The `ru.welvatec.composite` components still import Faces and facelets types from the old `javax.faces` namespace. The application is moving to the Jakarta namespace, so these sources need to compile and run against `jakarta.faces`. Otherwise the components will not build or load on the new platform.

This class extends or wires into ADF's `RichDeclarativeComponent` and the facelets `IncludeHandler`. It imports `UIComponent`, `FacesContext`, `ValueChangeEvent` and the facelets types `ComponentConfig`, `FaceletContext` and `MetaRuleset` from `javax.faces`. After the platform switch those types live under `jakarta.faces`, so the old imports no longer line up with the Faces API the project targets. The fix is a straight package rename of the imports.

The class names and members keep the same signatures under `jakarta`, so no method bodies need to change. I am not adding a compatibility shim or keeping dual imports, because a class can only bind to one namespace. The same rename has to happen across the other backing beans and handlers, including `jakarta.el`, `jakarta.inject` and validator imports where they appear.

I still need to check that the Oracle ADF libraries on the classpath expose `jakarta`-based signatures. Otherwise overrides like the `IncludeHandler` metadata hooks will mismatch. A build plus a page render that hits a value-change listener should confirm it.